The small weather widget provider is hard to read and review. Its methods take a bare `int i` for the widget id, so it is easy to miss whether a call targets one widget or the whole component. Temperature strings are built with `String.format` using hand-boxed `new Object[]{Integer.valueOf(...)}` arrays. The text colour passed to the bitmap renderer is a magic `-1`. I want this cleaned up so the id's role and the colour are obvious at a glance, and it should match the other widget providers being tidied the same way. Rendered output and update behaviour must stay exactly as they are.

In this provider, `showEmptyMessage`, `showRetryState`, `updateWidgetContent` and `pushUpdate` each take a widget id called `i`. `pushUpdate` also holds the `AppWidgetManager` in a local called `instance`. Inside `pushUpdate`, an id of -1 means "update every widget of the given `ComponentName`", and any other value updates that single id. That meaning is only visible from the branch. Renaming the parameter to `appWidgetId` and the local to `appWidgetManager` makes it readable at each call site, including where the id is handed to `SmallImageTarget` for the asynchronous Glide icon load. I keep the -1 sentinel and the branch exactly as they are. Swapping them for overloads or a named constant would change the shape of the API, which is beyond a readability pass, so the comparison stays `appWidgetId == -1`.

The format calls build `Object[]` arrays with `Integer.valueOf((int) ...)` by hand. `String.format` is varargs, so passing the `(int)` casts directly autoboxes to the same `Integer` values. `%d` then sees identical arguments, and `Locale.ENGLISH` stays. The casts themselves must remain: they truncate toward zero, which is what the existing comment documents (21.7 gives "21°" and -0.5 gives "0°"). Rounding would silently change what users see, so I leave the casts in place for the current temperature and for the daily max/min in both the Fahrenheit and Celsius branches.

The last argument to `BitmapTextRenderer.renderText` is `-1`, which is opaque white as an ARGB int. `Color.WHITE` is the same value, 0xFFFFFFFF, so the rendered bitmap does not change and the intent is stated. That needs an import of `android.graphics.Color`. I only touch the two `renderText` calls for the small temperature image, and I keep the 44dp size and `FontUtils.getTypeface()` as they are.

Some things look odd but I leave them alone. `showEmptyMessage` and `showRetryState` inflate `R.layout.widget_weather` against the `WeatherWidget` component, not this provider's own. The comment on `showEmptyMessage` already flags that it affects WeatherWidget instances. Fixing that would be a behaviour change and deserves its own discussion. The same goes for the refresh icon and spinner being reset before the async loads finish, and for the `FLAG_UPDATE_CURRENT` request code 0 on the retry intent.

Other providers need the same treatment so the codebase reads consistently. The transparent provider has the same `i` parameters and `-1` colour, and its temperature size comes from a dimension resource rather than `dpToPx`. `MonthCalendarWidget` uses raw `Calendar` field numbers (2, 1, 5) where `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` belong. The small refresh task uses lower-camel-broken local names. Those should be renamed there, but I keep my own edits here limited to this file's identifiers and calls.

There is little new behaviour to test, so the tests should guard equivalence. For the temperature text, check that values such as 21.7 and -0.5 produce "21°" and "0°", and that the max/min string keeps the "%d°/%d°" shape in both unit settings. For `pushUpdate`, check that -1 still routes to `updateAppWidget(ComponentName, RemoteViews)` and a real id to `updateAppWidget(int, RemoteViews)`. On failure it should still fall into the catch that runs GC and re-arms the alarm. A quick check that `Color.WHITE == -1` documents the colour swap.